When the smart-highlight preview page is closed while its preview is still being built, the build can finish afterwards and a player gets created for a page that no longer exists. Nothing ever releases that player, so it keeps its decoder and memory around after the user has left. Leaving the preview early should leave nothing behind. A late result should simply be dropped, and no player should be attached to the destroyed page. A regression test should cover this with a real short clip, so that a later change to the loading flow cannot quietly bring the leak back.

The preview builds its composition off the main thread on an executor. When it is done, it posts the result back to the main looper, where onCompositionLoaded hides the loading indicator and either shows the "预览加载失败" toast or goes on to set up the player on highlight_player_view. Nothing in that callback checks whether the activity is still alive. If the user backs out during the build, onDestroy runs first and releases whatever it knows about. Then the queued callback fires, and the player it creates is one nothing will ever release.

The smallest fix that closes this is a guard at the top of onCompositionLoaded that returns when isDestroyed() is true. That makes it the one place where a late result is dropped, whether it succeeded or failed. I could instead try to cancel the pending work in onDestroy, for example by shutting the executor down or removing posted runnables. That is more fragile, though. A task that has already posted its result to the looper can't be recalled by shutting down the executor, so a check in the callback is still needed either way. The UI side effects also go away with the early return: no toast and no indicator change on a dead window.

For the test I want a real clip so the build actually completes. I'll copy R.raw.summary_year into the cache dir as match.mp4 and pass extras with one rally of [0,1000] and type CLASSIC. I'll also set UserCache.cachedUser to an empty UserProfileResp, because the activity probably reads the cached user during create. The order matters: create, then destroy right away, before the main looper runs. After that I wait for the executor, read reflectively through its "executor" field, to terminate within 10 seconds. This relies on onDestroy shutting the executor down, which I need to confirm, since otherwise awaitTermination would time out. Only then do I idle the main looper, so the posted callback runs against the destroyed activity.

The assertion is that the PlayerView's getPlayer() is null. That pins down the exact leak: no player attached after destruction. Before the guard, the idled callback would build and attach one. The existing export-extras test stays unchanged. The helper that reads the player from highlight_player_view keeps the new test readable.